The preferences-wrapper property in FulfilInfoWidget, and in similar views such as InterestActivitiesEntryView, is named `qqPreferences`. The prefix means nothing here and misleads readers. It should get a name that says what the property holds, with no change in behaviour.

In FulfilInfoWidget the lazily initialised `qqPreferences` reuses the shared SharedPreferencesWrapper from its `instanceHolder`. If the holder is empty, it creates one and holds it strongly. The close button's click listener reads `.preferences` from it to store the hide day under a `UserSession.keyPrefix()`-scoped key. The "qq" prefix is unclear and says nothing about what the property is. `prefsWrapper` matches the type and reads naturally at the call sites.

This is a pure rename. The lazy mode stays `LazyThreadSafetyMode.NONE`, the initialiser is untouched, and the doc comment about single-threaded first access still applies. I also rename the same property in InterestActivitiesEntryView, including its `putBoolean` and `getBoolean` call sites. Other views probably use the same name, so I still need to search the project for remaining `qqPreferences` references so nothing is left uncompiled or inconsistent. No new test is needed. Existing behaviour, such as the hide-time key and the notice flag, should stay exactly as it is.